Several activities repeat the same literal values: a 750 ms fade-in duration, and request code 1 for the storage-permission request that reopens the share menu. Each screen keeps its own copy, so changing the fade timing or the request code means hunting through every activity, and the copies can drift apart. These values should each be defined once and shared across screens, with no change to current behaviour.

In AgentStatsActivity the info layout fades in through an AlphaAnimation from 0 to 1 with setDuration(750) and setFillAfter(true). onRequestPermissionsResult opens the share menu on mViewForPopUpMenu only when requestCode == 1 and the first grant result is PERMISSION_GRANTED. OverviewActivity, WeaponStatsActivity and MatchesArchiveActivity use the same 750 and the same 1. MatchDetailsActivity also uses 750 in its animate() call and a hardcoded 30000 timeout. Nothing ties these copies together, so they can drift without anyone noticing.

I'll put these values in a shared Constants class under misc and reference them from each activity. I'm not moving the fade into a helper in CommonFunctions, because the activities differ: some use setFillAfter and some don't, and one uses ViewPropertyAnimator. Named values keep those differences as they are and stay small. The request code matters most. Wherever requestPermissions is called, probably in the permission-info dialog code, it has to use the same constant, or grants will be silently ignored. I still need to check that. A test should pin the fade constant at 750 and the request code at 1, and confirm that a grant still reopens the menu while a denial or an empty result does nothing. The comments that mention "750 ms" and "code 1" stay accurate.